The cache-key constants in constants.CacheKeys build their prefixes from the InfoCache and AdCache classes. Those classes are only used here for their KEY_PREFIX strings. Meanwhile other code, such as gave_2, takes its prefix from a separate, unclearly named holder. The ad SDK's stored keys should share one prefix from one source, so that every value the SDK writes is routed by the store the same way. The constants class should also stop depending on the cache implementation classes.

Right now infoDecodedKey takes InfoCache.KEY_PREFIX, and the four interstitial keys take AdCache.KEY_PREFIX: displayCountKey and the 5th, 6th and 7th report keys. That is the only reason this class imports the two cache classes. In gave_2 the ad-value keys take reasonably_2.younger. So the SDK's keys are spread over several prefixes from several places. I don't know that they all resolve to the same string, and that still needs a look. I'm introducing a small final holder, cache.CacheKeys, with PREFIX set to "sp_key_ad_", and pointing every key at it. Its doc says every key starts with "sp_" so the store routes it, which is why a single source matters. This class is also named CacheKeys, in the constants package. I'll reference the new one by its fully qualified name instead of importing it, because the simple name would clash with this class. Renaming either class would touch far more code.

If the old prefixes differ from "sp_key_ad_", the key strings change, and values already stored under the old keys, such as display counts and the decoded info, probably stop being found. I need to check what InfoCache.KEY_PREFIX and AdCache.KEY_PREFIX held, and decide whether that reset is acceptable. The same goes for gave_2. A test should pin the exact resulting strings, for example that displayCountKey is "sp_key_ad_ad_interstitial_display_count". Note that infoDecodedKey's suffix begins with its own underscore, giving "sp_key_ad__info_decoded_str". Once nothing else refers to reasonably_2, InfoCache.KEY_PREFIX or AdCache.KEY_PREFIX, they can go.